The map fragments that extend MapBoxMapFragment each repeat the same Mapbox setup. Every one loads the streets style, looks up the map view, builds a symbol manager that allows icon overlap and reacts to marker taps, closes the info panel on a tap on empty map, and fits the camera to the loaded points. TicketProfiMapFragment carries its own copy, and so do the MP items map, the section map and the location picker. The copies can drift apart and make small fixes tedious. I want this shared setup written once. Marker taps, map taps and the first-load camera framing must behave exactly as they do now.

Today `initMapbox` in TicketProfiMapFragment does several things by hand. It takes `mapBoxMap` and returns if it is null. It calls `setStyle(Style.MAPBOX_STREETS)`, registers one marker image per `TicketStatus`, and finds `R.id.mapBoxMapView`, bailing out of the style callback if the view is gone. It then creates a `SymbolManager` with `iconAllowOverlap = true` and a click listener. That listener looks up `symbolTickets[t.id]`, calls `showTicket`, and returns true so the tap is consumed. It also adds an `OnMapClickListener` that calls `closeTicket()` and returns false. After loading, it frames the camera once. It does nothing if `zoomed` is already set or there are no points. For one point it moves to a `newLatLngZoom` at 15.0. Otherwise it fits a `LatLngBounds` with `getDp(48)` padding. The MP items and section fragments contain nearly the same blocks, with different callbacks.

I plan to put three helpers on the common base, since every caller already extends MapBoxMapFragment. `setStreetsStyle` does the null check on the map, sets the style, resolves the map view, and passes map, style and mapView to a lambda. `clickableSymbolManager` takes `onSymbol` and `onMap` lambdas and keeps the consume and pass-through return values internal, so callers can't get them wrong. `moveCameraToPoints` returns whether it actually moved the camera. I prefer that boolean to having the helper set a field itself. This fragment uses `zoomed`, while the section map uses `zoomedToData`, and the returned value lets each one keep its own flag. The call becomes `if (!zoomed) zoomed = moveCameraToPoints(points)`. For that to be correct, the helper must return false for an empty list. Otherwise one empty first load would stop all later framing.

Several edge cases have to survive the move. The mapView-missing guard must stay inside the style callback, so a detached fragment still skips setup. The status images must still be added before any symbols are created. `enableLocationComponent(style)` and `refreshRefreshableData()` still run at the end of the callback. The camera math must keep the 15.0 zoom and 48dp padding. After this, several imports are unused here: `CameraUpdateFactory`, `LatLngBounds`, `MapView`, `MapboxMap`, `Style`, `OnSymbolClickListener`, `Symbol` and `getDp`. `LatLng`, `SymbolManager` and `SymbolOptions` stay. The same rewrite applies to the MP items, section map and location picker fragments.

Tests should pin down the camera helper. It must return false without moving for an empty list. One point should centre at zoom 15 and return true. Several points should fit bounds and return true. The fragment should frame only on the first non-empty load. Tapping a ticket marker should open that ticket, and tapping empty map should close it.